When switching into calendar or contacts mode, the toolbar keeps state left over from the previous screen, and the toolbars are forced visible when they should not be. Entering either mode should start from a clean, collapsed toolbar, as a freshly opened screen would.

In both the calendar and contacts mode switches, the current code configures the search view, refreshes folder state, calls toolbarPresenter.updateToolbarState() and then toolbarController.showToolbars() before posting the new fragment. updateToolbarState only recomputes from whatever state the presenter already holds, so leftovers from the prior mode, such as a search or selection title, probably survive. Calling showToolbars also forces the toolbars open instead of giving the new fragment a neutral starting point. I want toolbarPresenter.reset() to clear that state, and toolbarController.collapse() to start the toolbar collapsed. Both methods need a check that they exist with the behaviour I expect.

I keep the rest of the sequence as it is, including the doubled refreshFolderState call, and change only these two calls in each of the two paths so that the two modes stay consistent. Other mode switches in this class probably still need a look for the same pattern. A test should enter calendar or contacts mode from a screen whose toolbar is expanded with custom state, and assert that the toolbar ends up reset and collapsed before the fragment appears.